The UI tests for material exit and machinery declaration do not run the screens as they really are. They force an unusually tall screen and measure and lay out views by hand. That can hide forms losing typed or picked values when rows scroll away, and content getting no height. The tests should run on the default screen with Android's own layout, so they catch those faults.

Today `MachineryDeclarationTest` and `MaterialExitTest` carry `@Config(qualifiers = TALL_SCREEN)`, which is "w360dp-h5000dp". The shared helpers call `layOut`, which measures at exactly 1080 wide and at most 20000 high. `row()`, `tapRow()`, `listTexts()` and `sign()` all call it on the list, its root view or the signature pad. The comments give two reasons. The forms read only attached rows and lose input when a row is rebound. The wrap_content container in activity_water_base_top_bar gives 0dp-constrained content no height. Both are real app faults that the workaround hides, so I'm dropping the qualifier, `layOut`, `TALL_SCREEN` and their imports. I'll let the looper's real layout passes decide what is attached.

The signature pad no longer gets a forced size. `sign()` instead waits until the pad is shown and wider than 200 before it draws the stroke, so the touch coordinates land inside it. On the default screen, lower form rows may not be children. `row()` then fails, and in one of its two versions the error lists the titles it did see. The container height and row rebinding probably still need a look in the app code. The tests should pin down that rows are found, taps work and typed values survive on a normal-size screen.